When the device ID is fetched early in a fresh process, with external storage mounted, an entry named "null" appears in the root of external storage. The ID should be kept only in the preferences and in the file utility's own cache folder, so stray folders are not left behind and the backup copy is found again later.

The test already checks that DeviceIdUtil.getUniqueId returns a stable ID and keeps it both in preferences and in FileUtil.getCacheDir() + "ud". It still gets the ID back after the preferences are cleared. That test only proves the ID is written somewhere readable. It does not catch a write to the wrong place. My guess is that the path for the ID file depends on state that FileUtil sets up when it loads, perhaps a static folder field. If that state is read before it is set, the path starts with "null" and something named "null" appears in the storage root. I need to trace the exact path in FileUtil and DeviceIdUtil. The fix should make the path always come from FileUtil.getCacheDir() when it is asked for, so load order cannot matter.

For the test, the order in which classes load is the whole edge case. Other tests in the same sandbox would already have loaded FileUtil. So I give this test its own sandbox with Config(instrumentedPackages = "com.eldatia.wall.util"), which means FileUtil loads here first. I also mark storage as mounted with ShadowEnvironment. Then I assert that no "null" file or folder exists under Environment.getExternalStorageDirectory(). The existing checks stay: the ID is stable, it is stored in the cache file, and it is restored after the preferences are lost.